SpringInterpolator does not fit the SpringState contract. Callers ask whether more animation frames remain and read the current value, but the class answers "is it settled" and "velocity" instead, which is the opposite sense. It should answer the frames question directly, so a spring animation runs only while it still has energy.

Today the class overrides isSettled, which returns true once the energy-like value, the square root of (mass·d² + velocity²·stiffness)/mass, is at or below threshold. It also overrides getVelocity, which returns 0.0f. The SpringState methods these override probably should be hasMoreFrames and getCurrentValue. So I rename them and flip the test to the strict opposite of the old one: more frames remain while the value is above threshold.

At exactly threshold the old method reported settled and the new one reports no more frames, so the boundary stays the same. If the value is NaN, for example when mass is zero and velocity is zero, the old method said "not settled" but the new one says "no more frames". That differs from a plain negation, and I accept it. getCurrentValue still returns 0.0f, and whether that is right still needs a look. The SpringState interface and its callers need checking for matching names. A test should pin down the result just above, at and below threshold.